The payment processors are full of explicit casts on values that come back from the order and auth APIs. Examples are `(GatewayResponse) response` inside Rx lambdas and `(PaymentResponse) gatewayResponse.data`. These casts hide what the API calls actually return, add noise, and would fail only at runtime if a response type drifted. The processors should rely on the compiler's knowledge of the response types. Behavior should not change.

In this processor, `toInstrument` casts `gatewayResponse.data` to `PaymentResponse` before reading `binding`. The lambdas after `tryPay2` also cast each emitted `response` to `GatewayResponse` before passing it to `completeAfterCharge` or `toInstrument`. The casts are there because the element type isn't flowing through to the lambdas. Either the API result or `data` is typed too loosely, or generics are being lost. Once `tryPay2` yields a `GatewayResponse` whose `data` is a `PaymentResponse`, every cast here is redundant. The other processors (Cardstream, MyPos, DeepStack, OpenBank) get the same cleanup. That includes `getBindings2`/`CardListResponse` and `createPaymentBinding2`/`DeepStackResponse` where they apply, and OpenBank can drop its now-unused `PaymentResponse` import.

I'm removing the casts rather than keeping them as documentation because a redundant cast hides a real type mismatch from the compiler. Without it, a future change to the response type breaks the build instead of throwing `ClassCastException` at runtime. The behavior stays identical. This class still reads `binding`, and the request's reference still overrides the response's. The methods still return a raw `Single`. That is probably worth a separate look, but it isn't needed for the lambdas to type-check. Whether the API declarations compile with these types still needs checking across all callers. A test needs little beyond compilation. Existing tests should still show that a response with a `binding` becomes an instrument carrying the request's reference, and that a charge response reaches `completeAfterCharge` unchanged.